The video call controller imports CompositeDisposable, Logger2 and AppUtils from stray packages. Those packages don't match where the rest of the app now takes these classes from. It should use the same canonical ones as everything else, so the codebase resolves each class one way and builds consistently.

Right now VideoCallController takes CompositeDisposable from app.rx.subscriptions, Logger2 from dispatch and AppUtils from utils. Elsewhere in the project the same names turn up under several roots: dispatch, app.dispatch, logging, common, app.format. The codebase is being moved to one home per class. Logger2 goes to app.logging, AppUtils to app.common, and CompositeDisposable to the real RxJava 3 class in io.reactivex.rxjava3.disposables. I'm repointing the three imports rather than adding a typealias or a forwarding class, because the other files are being moved the same way. A second indirection would keep the duplicate packages alive.

The import lines themselves don't change any other code here, but the call sites still need a check. Whatever the controller calls on Logger2, AppUtils and the disposable container has to exist with the same signatures on the canonical classes. CompositeDisposable's add, clear and dispose on RxJava 3 are the ones to check. The Ref import from kotlin.jvm.internal stays as it is. The real test is that this file compiles and a video call still sets up and tears down its subscriptions.